The base field binding class compares incoming variable and field IDs against bare integers: 13 for the model, and 0 for the "everything changed" case. Those numbers only hold as long as the generated ID table keeps the same order. When a variable is added or renamed, setting the model or reacting to its changes can quietly stop working. The binding should match variables by their symbolic IDs so it stays correct as the variable set changes.

Right now `setVariable` routes a value to `setModel` only when `variableId` equals 13. `setModel` marks the dirty flag and calls `notifyPropertyChanged(13)`. `onChangeModel` and `onChangeModelDeletable` each treat a `fieldId` of 0 as the signal to set their dirty bits, 0x1L and 0x2L respectively. These literals stand for entries in the project's `BR` table. That table is renumbered whenever bindable names change, so after such a change a hard-coded 13 could point at a different variable, or at nothing. Then `setVariable` would fall into its else branch, and the model would never be bound.

I'll import `com.obleza.norsarix.BR` and use `BR.model` in both `setVariable` and the `notifyPropertyChanged` call. I'll use `BR._all` for the two field-change checks. Hard-coding updated numbers would only move the problem to the next time the table changes, so symbolic references are the real fix. The dirty-flag values and the casting logic stay the same. I should check that `BR.model` and `BR._all` both exist in the package being imported, and look at other binding classes that might carry the same literals.

A test should do three things. It should set the model through `setVariable(BR.model, …)` and confirm it returns true and the model is stored. It should pass an unrelated ID and confirm it returns false. It should fire a `BR._all` change on the deletable observable and confirm a rebind happens.